Searching for people by name only works when the case matches exactly. Typing "aNNA" should find the host named Anna, just as typing "Anna" does. Users rarely type names with the right capitals, and the media search already finds things whatever the case, so the people tab feels broken next to it. At the same time, the app should keep the key exactly as the user typed it. That means the same text goes to the server, is saved in the search history, and is shown and deleted there unchanged.

The search test types "Anna" and checks a chain of things. The key goes unchanged to every User.searchMedia call. Moving to page 5 sends a Home.search with the same key. The users page then shows "Anna", and "Anna" ends up in search_history, shows on the history view after iconClear, and disappears after iconDelete. Because the typed key and the host's name are identical, none of this tells us whether the user search matches regardless of case. A case-sensitive comparison wherever Home.search matches names would pass this test unnoticed. That comparison is probably in the fake server the test talks to, or in the real matching it mirrors, and it still needs a look.

I want to make the people search case-insensitive where the name is compared, not in the client. The tempting alternative is to lowercase or title-case the key in the activity before sending it. That would change what the server receives and what the history stores and displays, which users would find odd. It would also break the expectation that the key arrives verbatim. So the client keeps passing the raw text, and only the name match changes. The J18 part already expects a hot key to find its video "whatever the case", so this brings user search in line with that.

The test should use a mixed-case key, "aNNA", that differs from the host's name only in case. It should then pin several things. User.searchMedia and Home.search both receive "aNNA" exactly. The users page still shows "Anna", the host found despite the case difference. search_history holds "aNNA", not a normalised form. The history view shows "aNNA", and after delete nothing showing "aNNA" is left in the window. Checking the history text in its original case guards against someone later normalising the key on the client side.